Three tests in WithdrawalTest each repeat the same five lines of setup. Each one signs in a verified female user, credits gift income to her wallet, binds an Alipay account with the same fixture data, and then opens the withdrawal screen. The only thing that changes between them is the balance amount. The duplication makes the tests harder to read and easy to let drift apart. If the binding fixture changes, it has to be edited in three places. I want the setup stated once, so each test shows only what is specific to it, mainly the starting balance.

Right now withdrawalToTheBoundAlipayDebitsTheBalanceAndIsLoggedPending, moreThanTheBalanceIsRefused and aCustomAmountThatIsNoNumberIsAskedForAgain each start the same way. They call signIn with "gender" to 0 and "idcard_status" to 1. Then they call WalletRoutes.addMoney on backend.state with a cents value, the "gift" type and the "礼物收益" label. Then they post to api/User/addalipayaccount with type 1 and the same realname, banknumber and bankname, and finally call open(). Two tests use 12000 cents and one uses 3000. Nothing else in the setup differs, so the duplication is plain copy-paste, not a hidden difference.

I'll add a private helper next to the existing open() and text(). It takes the cents amount and returns the WithdrawalActivity, and I'll give it a short doc comment saying what state it produces. I'm making only the amount a parameter. The gender, verification status and Alipay fixture are the same everywhere, and more parameters would just add noise. None of the three tests uses `me` after setup; they only use the activity. So the helper can keep the user local and return only the activity.

Order matters. The money has to be added and the account bound before open() runs, because the screen reads the balance and the binding state when it starts. The first test checks that tv_money shows "120.00" and that tv_shou_quan_alipay shows "已绑定", which depends on this order. The helper keeps the same sequence, so those checks still hold. Tests that need a different setup, such as no bound account, probably still call open() directly and stay as they are.

This is a refactor inside one test file, so no production code changes. The three tests should keep the same assertions and pass as before. That is the real check that the helper sets up exactly the state the inline code did: 120.00 shown for 12000 cents, and a refusal when the requested amount is more than the 3000 cent balance.